Book detail still sends its content request and its VIP info request through the older secondary request-registration helper. Most other fragments are moving these calls onto the standard one. It should go through the same standard path so that requests are tracked and handled the same way across the app. Behaviour seen by the user should not change.

Right now BookDetailFragment calls addRequest2 in two places. loadBookContent builds a GetBookContentData from albumId, and loadVipInfo calls getMyBookVip. The rest of the codebase is being moved from addRequest2 to addRequest, apart from unionOrder, which goes to addJsonRequest. Keeping this fragment on the old helper would leave it as a straggler and would block retiring addRequest2. The fix is a rename at both call sites. The listeners stay as they are: the content callback posts only when err is 0, and the VIP callback checks err, response.data and bookContent.

I still need to confirm that addRequest on BaseFragment takes the same request type as addRequest2 for these two endpoints. HomeWebFragment sends unionOrder through addJsonRequest, so some requests probably need a different helper. Before swapping, I should check that getBookContent and getMyBookVip are ordinary form requests and not JSON. A test should check that both requests are still registered, which probably means cancelled along with the fragment, and that the success and error callbacks behave as before.